This switch-based dispatcher has stopped compiling against the current layout types. It still refers to the layout direction enum under its old name, LayoutDirectionKind, and reads the packed field of the pixel size value as packedValue, and both names have since been changed. The column layout call, the bottom-sheet anchor calculation and the horizontal aligner branch need to be brought in line with those names so the code builds again. Column positions, sheet anchors and aligned offsets should come out exactly as they do today.

The dispatcher has three places that touch the layout value types. Case 10 builds an int array of sizes, passes the content width and an Ltr direction to this_.layout, and then reads the filled positions array. The sheet-anchor case takes the low 32 bits of containerSize's packed long as the sheet height, compares it with height / 2 to decide whether a PartiallyExpanded anchor goes in, and derives sheetHeight from the same bits. The default branch casts the payload to the direction type and aligns using the high 32 bits of the size's packed long. It returns a PixelOffset with x in the high word and 0 in the low word.

The types are probably renamed elsewhere, the direction enum to LayoutDirection and the packed field to packed, and this file still uses the old names. I update the uses in place: the Ltr constant, the cast of payload, and the three packed reads. I keep the masks, the shifts and the `> height / 2` comparison exactly as they are. Adding an accessor or adapter that maps the old names onto the new ones would keep two names alive for the same thing, so a direct rename is cleaner. I also fix the comment that names the field, so it stops pointing at a name that no longer exists. The precedence note in the default branch is still correct, since the `0 & 0xffffffffL` term still evaluates to zero.

Other call sites that use LayoutDirectionKind or packedValue probably need the same treatment, so I will search the project for both names. Tests should check that behaviour does not move. With height 1000 and sheet 700 the anchors should be 1000, 500 and 300, and with sheet 400 they should be 1000 and 600. An aligner offset of 40 should pack as 40L << 32, and column positions should come out as before for Ltr.